The comment above the progress countdown in the AI summary screen wraps badly. Its first line runs long, and its second line holds only the words "stop it." It should be rewrapped to read evenly beside the neighbouring comment lines, with no change to behaviour.

The countdown is a CountDownTimer built with Integer.MAX_VALUE as its total and 500 as its interval. The comment above it says the timer never runs out by itself and that only hideCountdown and onDestroy stop it. That first sentence breaks before "stop it", so one long line is followed by a two-word fragment. The comment lines right below it break at a steadier width. I want the sentence to wrap the same way so the block reads as one paragraph.

My fix is to move "onDestroy" down to the second line so both lines have similar length. I am not rewording anything, and I am not merging this sentence into the tick explanation that follows it. The 500 ms step, the 94% stop and the roughly 46 s estimate stay exactly as written, and the timer code itself does not change. Because only a comment changes, there is nothing for a test to check. The build just needs to compile as before.